Our serializable models hold their lazily built child serializers under an unclear internal type, j4.f_2, created through j4.a_2.c with a j4.g_2 mode. This covers Content, PaidBank, QuizDetail, Exam, Session, Question and CardRound, and the serializers that read these arrays. We want them to use the standard Kotlin lazy type and thread-safety mode, so the code is readable and consistent across every model and serializer.

ContentSerializer reads Content.$childSerializers into a local typed as j4.f_2[] in three places: b(), the decoder c(), and the encode path. Slot 0 is BankSerializer.INSTANCE used directly. Slots 1 and 2 are unwrapped with getValue() and cast to r5.a_2 for chapters and bands. Content is moving its $childSerializers to kotlin.Lazy[], built with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so this file has to follow. Otherwise the local declarations won't match the field type.

The fix is to change the local type to kotlin.Lazy[] and nothing else. getValue() and the r5.a_2 casts behave the same way. The slot order stays bank, chapters, bands, and the null bank slot is still never dereferenced because slot 0 uses BankSerializer directly. I'm keeping the static array plus getValue() rather than switching to eager serializers. PUBLICATION semantics still create each serializer on first use and share the first value published, which keeps class init cheap.

The same retyping has to happen in every model and its serializer: PaidBank, QuizDetail, Exam, Session, Question and CardRound. Any remaining reference to j4.f_2 probably needs a search. A round-trip encode/decode test of Content should show that chapters and bands still resolve through the lazy slots, and that b() returns the same serializers the encoder uses.